The rewarded-ad load callback on the billing screen reaches the brand-splash helper and the host activity through names that differ from the rest of the billing code. Some classes use one holder and accessor, others use another, for the same things. I want every ad callback and click listener to use one consistent way to reach them, so the code reads the same everywhere and a rename never compiles in one place and breaks in another.

Right now the rewarded callback calls BillingActivity.BrandSplash.showBrandSplash(billingActivity.h(), false) both when loading fails and when it succeeds. On failure it also clears rewardedAd. It asks BrandSplash.isAdFree() before deciding to show the ad, and it passes h() twice to ad.d, once cast to f4.l_2. Meanwhile the click listeners go through BillingActivity.Companion and getHostActivity(), and InterstitialLoadCallback and DelayedAdLoader repeat the BrandSplash and h() pattern. These are the same helper and the same activity reached by different paths, and the name h() says nothing. I'm settling on Companion for the static helpers and getActivity() for the activity. I'm not keeping h() as an alias, because two names for one thing is exactly the problem.

Behaviour must stay as it is. The splash is hidden on both paths: on failure after rewardedAd is cleared, on success before the ad is stored. A close listener is attached. When isAdFree is true, the loaded ad is kept but not shown, and showThankYouSnackbar runs instead. Otherwise ad.d runs with the activity. The f4.l_2 cast is untouched, and it is still worth a look separately. The same rename has to go through InterstitialLoadCallback, DelayedAdLoader, both reward click listeners (which should also construct this callback under its current name), CheatCodeWatcher and the listeners that read the activity.

Tests should pin down four things. Failure nulls rewardedAd and hides the splash. Success stores the ad and attaches the close listener. The ad-free path shows the snackbar without calling d. The normal path calls d with the activity.